Several screen tests each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, opening an activity from an intent, and tapping a shown text. These copies drift and have to be fixed in each place. The tests should share one version.

In the playlist screens test, await loops up to 100 times while a Callable condition is false. Each pass idles the main looper and sleeps 100 ms. It then idles once more and asserts "condition not reached". The same body appears in the offline cache test and the context menus test. The context menus test also has its own open(Intent), which builds the activity with Robolectric and calls TestCloud.settle(). The media server test has its own tap and a text finder. I am moving these into one public class in the activities test package. Each test then imports them statically. That is better than having each test extend a common base class, because the tests have unrelated setups.

In the playlist test, removing await means the Looper and Callable imports are no longer used, so they go too. The behaviour has to match exactly: the same limit, the same idling and the same message. That way existing tests should pass unchanged, and no new test is needed.